The XmlReader interface is awkward to use. It forces implementers to be generic over a result type, and it offers two ways to call every parsing helper: a wrapper that takes an XmlPullParser and the parser extension. It should be a plain interface with one way to call each helper.

Today XmlReader<T> declares an abstract createFromXmlPullParser(xpp) returning T. It also has parseElements, getContent, getStringAttributeValue, getIntegerAttributeValue and two getBooleanAttributeValue overloads. Each of these takes the parser as an argument and only forwards to the XmlPullParser extension of the same name, which is declared further down inside the interface. That doubles the API, and the type parameter ties every reader to one result type and one factory method it may not need. I'll remove the type parameter, the abstract factory method and all the forwarding wrappers, and keep the extension functions as the only helpers. Callers then write xpp.getContent() or xpp.parseElements(...) inside an implementing class.

Keeping the wrappers as deprecated aliases would still leave two ways to call each helper, so I'm dropping them outright. Other code probably implements XmlReader<Something>, overrides createFromXmlPullParser, or calls the wrapper forms. All of those still need a look and updating. That probably means turning the factories into companion or standalone functions. Existing parsing tests should pass unchanged once the call sites compile again.